In the photo file list adapter's bind code, the local variable holding the thumbnail's network path is called `name`. That hides what the value is, since it is used as the cache key. Rename it so readers see it is a network path. This is part of a wider naming cleanup across adapters and dialogs.

In `onBindViewHolder`, the code reads `jpgsBean.getNetworkPath()` into a local called `name`. It then passes that value to `getImgBitmapCache().get(...)` on the `ControlPhotoActivity` instance. The comment just above already says thumbnails are keyed by network path, so `name` contradicts it. A reader could easily mistake it for a file or display name, which matters elsewhere because some code keys by `getPath()` and some by the network path. Renaming it to `networkPath` makes the name match the value and the comment.

This is purely a rename of a method-local variable. The cache lookup, the default-image fallback on a miss, and the selection-state logic all stay the same. I should check that `name` has no later uses in the method beyond the cache call. The other renames in the same cleanup are independent. No new test is needed. The existing behaviour, a cache hit showing the bitmap and a miss showing the default, should simply still hold.